The chat and attachment-composer view models need to expose the workspace's users as an observed list. They should be able to read its current value at any time and see it follow later loads. Today the flow helpers can only wrap an existing mutable flow as read-only. Nothing turns an arbitrary flow into a scoped state flow with a starting value.

FlowExtensions today has small static helpers such as readOnlyShared, which wraps a MutableSharedFlow with asSharedFlow. The view models are written in a Java-friendly style through these @JvmStatic helpers. ImChatViewModel and AttachmentComposerViewModel want workspaceUsers as a list shared from a stored flow. It should be readable through state.value and update when the users load stores new ones. No helper exposes kotlinx's stateIn with a scope, a SharingStarted policy and an initial value. I am adding toStateFlow beside readOnlyShared, delegating to stateIn, and returning it wrapped in StateFlowView. That is the state-flow type the view models keep their observed lists in. A bare StateFlow would not give that type.

The initial value is nullable, so the result is StateFlowView<T?>. Callers must treat null as "not yet loaded". This matters because the chat task loads users when the shared list is null or empty. The started policy decides when the upstream is collected. With a lazy policy, state.value holds the initial value until something subscribes. The view models still need updating to use the helper. A test should check that the initial value is held before upstream emits, and that later emissions show up in state.value.